The delivery app never tells drivers that a newer version exists in our private store, so they keep running old builds until someone installs a new APK by hand. When the store offers a release for this package, the app should show a bar at the top of the screen with a short message and one button. The button downloads the update, can cancel it while it runs, and installs it once it has been checked. The bar should show download progress and any error, and a download that is ready should still be offered after the app is reopened.

Today MainActivity builds a vertical LinearLayout that holds only the `screen` FrameLayout, shows the login, and does nothing about updates. StoreUpdates and PrivateApkUpdate already exist, but no screen listens to them, so an offer goes nowhere. StoreUpdates also compares the offered `package` to an empty string, so no real offer can pass that check. It has to compare against `activity.packageName`. UpdateTransfer splits and trims paths on an empty char set, and that needs a look too, so the origin check actually uses '/'.

I'll put a bar above `screen` in the same LinearLayout: the bell icon, a text that takes the free width (width 0, weight 1), and a button. It is built with the existing `row`/`icon` helpers and starts GONE. When an offer arrives, I keep it as `release` and subscribe to the updater through `updates.observe(::render)`. I considered tracking download state in the activity, but PrivateApkUpdate already owns the phase, progress and messages. It is obtained through `PrivateApkUpdate.get`, which is probably process-wide, so a relaunched activity picks up the same state. That is what lets the bar say "Instalar atualização" again after reopening. The activity should only render that state, not duplicate it.

Offers come from two places. `StoreUpdates.current()` in onCreate shows a cached offer at once. `StoreUpdates.check` in onResume catches new ones. Because `offer` can run many times, it subscribes only while `stopObserving` is null, and onDestroy calls the stored unsubscribe so the updater does not keep a dead activity. `render` makes the bar visible. It shows "Nova versão disponível." for IDLE, the message plus percent while DOWNLOADING, and `state.message` for any other phase, which covers verification errors. The button reads "Cancelar" while busy, "Instalar atualização" when READY, and "Baixar atualização" otherwise. `act` branches on the same conditions in the same order, so the label and the action always match. It calls `cancel`, `install(this)`, or `download` with the kept release. If no release is known yet, it does nothing.

Adding the bell changes the icon count on the login screen. MainActivityTest's expectation moves from 3 to 4, noting the hidden bar's bell. Tests need a fresh process per case: reset StoreUpdates' cache and last check and the updater instance. Robolectric cannot parse APKs, so the archive info the package manager would read at the updater's download paths has to be faked.

The tests should pin down the full flow. An offer makes the bar visible with the idle texts. A click downloads a file whose bytes equal the served APK and ends with the "Download conferido" message and the install label. A new activity still offers installing. The first install click opens the unknown-sources settings for this package. Once install permission is granted, the next click opens an ACTION_VIEW intent for the APK type, on the fileprovider content URI with the read grant. Separately, the download must be refused for another package, an old version and another signer, and must stop when cancelled.